The health sync kick task is hard to read. Its fields and constructor parameters have unclear names such as val$context, val$flag, paramBoolean and paramRunningStatus, and the fetched sync time is held in a variable called str. Anyone maintaining the health sync path has to trace each value by hand to learn what it means. The fields, parameters and locals should have names that say what they hold. Behaviour must stay exactly the same: the same fetch, the same kick call and the same logging.

HealthSyncKickTask extends Task. Its constructor passes the running status to super and stores a GlobalDataSyncKicker, a Context, a ProcessStateMonitor.Jack and a boolean in public final fields. When onExecute runs, it calls HttpHealthGetManager.fetchLastSyncTime with the kicker's health get manager and the context. Any failure there comes back as "-1", and that value is still passed on. The task then hands the kicker, context, jack, boolean and that string to GlobalDataSyncKicker.kickWithSyncTime. It logs "kicked for health" through both Log.i and SolidLogger under the tag "GET_HEALTH_SYNC", and it returns null. The logic is fine. What hurts is that every name is either prefixed with val$ or with param, or is as vague as str, so the meaning of the boolean in particular is hidden.

I plan to rename without changing anything else. The fields become kicker, context, jack and isImmediate. The constructor parameters match those names, with status for the running status. The operation parameter becomes operation and the local becomes lastSyncTime. I am choosing isImmediate because the flag probably controls whether the kick happens right away, but I want to confirm that against how kickWithSyncTime uses it before I settle on the name. Making the fields private or turning the class into a lambda would also be tidier. I am leaving both alone, because either one widens the change beyond naming, and the visibility stays public final.

Because the fields are public, I still need to check whether any other code reads the old val$ names, since those call sites would break. A test should pin down that onExecute passes the same kicker, context, jack and flag it was built with to kickWithSyncTime, together with the fetched time, and that this includes the "-1" failure value. It should also check that onExecute returns null.